When the column list on this tab screen reloads, the pager can keep showing the old pages instead of the freshly loaded ones. Separately, a column whose name comes back null vanishes from the tab titles, so the titles can fall out of step with the pages. After a reload, every page should reflect the new data, and each column should keep its own tab, even if it has no name.

Right now the title loop over dataBeans skips any bean whose getName() is null. It also skips a bean with id 64 and an empty name. Dropping the null-named beans shrinks mTitles. The page list that MyPagerAdapter serves is probably built from the same dataBeans under a different rule, which I still need to confirm. If so, titles and pages shift against each other from the first nameless column onward. I'll keep the id-64 exclusion exactly as it is: an id-64 bean with a null or empty name is still dropped. Every other bean is kept, with a null name shown as an empty string so the tab strip never gets a null.

The stale pages come from building a new MyPagerAdapter on getChildFragmentManager() while the old page fragments are still registered there. A FragmentPagerAdapter looks up existing fragments by tag before creating new ones, so a reload hands back the previous instances. Before creating the adapter, I'll remove everything the child fragment manager holds. I'll use commitAllowingStateLoss, because the reload can arrive asynchronously, and then executePendingTransactions so the removal finishes before setAdapter runs. getFragments() may return null or contain null entries, so both cases need guarding. A test should check two things: after a second data load the pager shows the new fragments, and a null-named column still gets a tab at its own position.